On Android versions below 13, the notification step in the permission flow does nothing when POST_NOTIFICATIONS is the pending permission, so that step never completes. Those versions need no runtime grant for notifications, so the step should finish as granted, just as it does when the permission is already held.

In `PermissionViewModel`, when `pendingPermissions[0]` is POST_NOTIFICATIONS, the code checks `Build.VERSION.SDK_INT >= TIRAMISU`. Inside that, it checks whether the permission is granted. Only the not-granted path requests the permission and inflates the `permission_tip` view, whose callback later calls `checkPermission`. The outer version check has no alternative branch, so below API 33 nothing happens. That leaves the flow stuck on this permission. The fix is to merge the two conditions into one `if`. Then a pre-33 device takes the same path as "already granted", and I add a comment saying below API 33 the step ends as granted. I prefer this to a separate pre-33 branch because it does not duplicate the granted-case handling.

I still need to confirm that the alternative path after that block actually records the step as granted and advances the flow. The merge only reroutes devices into it. A test should check three cases. On API 32, no request is made and the step completes as granted. On 33+ without the grant, the request and tip still appear. On 33+ with the grant, the step completes as before.